Many tests start the app's modules themselves. Examples are UserCache, DeviceIdUtils, ModuleHttp, CommonUtils and Jagles, each initialized in a shared helper or a @Before method. This copies what the application's own start already does, and the copies can drift from it. Tests should rely on the application's start for that set-up. They should only set up what is specific to each test, such as a fresh loopback cloud server.

Today HttpTestSupport.start() launches a CloudApiServer. It then fetches the Robolectric application and calls UserCache.initialize, DeviceIdUtils.initialize and ModuleHttp.initialize on it before turning off the local API through OpenAPIManager. Other helpers follow the same pattern. PersonTests.signIn initializes UserCache, HabitCache, CommonUtils and ApplicationHelper, and several activity tests call CommonUtils.initialize or Jagles.initialize themselves. The need is that the application's start is probably now run for the test application, so these calls repeat it. Repeating it risks double initialization and set-up that no longer matches the real start.

I am removing the module initialization and keeping only what is per test. That means the fresh server and the enableLocalAPI(false) call, while dropping the now-unused imports of Application, RuntimeEnvironment and DeviceIdUtils. I will also update the class comment. I am not keeping a guarded "initialize if null" as a fallback. It would hide a start that fails to run. I still need to confirm that the test application's start covers every module these tests use, ModuleHttp in particular. Tests should pin down that the http calls reach the loopback server with no explicit initialization.